On the data source search screen, choosing an item doesn't lead anywhere: picking a result should continue to the import, list or message step that fits that item, and choosing nothing should start the search over. The "authorize" button on the not-authorized view only restarts the search instead of taking the user to the data source's sign-in page, so an unauthorized user has no way forward. The screen should offer that sign-in page, and selection should behave as users expect. A sign-in response without a page must not break the screen.

Right now DataSourceViewModel keeps almost everything private: searchBehavior, sourceId, applyListModel, authenticate, and the three calls that go to the server for a chosen item, importDataSource, messageDataSource and listDataSource. The fragment already routes a selection through onItemSelected, and that handler calls viewModel.selectItem, which the view model does not have. SelectDataSourceItemAction, which decides what to do with a picked item, calls searchForImport, searchForList and searchForMessage. I expect those methods are not on the view model either. So the flow from a tapped item to the next request doesn't connect, and the authorize button falls back to onItemSelected(null), which just restarts.

The logic for a selection and for sign-in already lives in separate action classes, SelectDataSourceItemAction and TryAuthenticateUrlAction. Each takes the view model as a reference and drives it. I could fold that logic back into the view model and keep its members private, but the action classes are where the branching on item.action and the state updates already sit. Keeping them means the view model only launches them. So I'll add selectItem and tryAuthenticate, each starting the matching action in viewModelScope on Dispatchers.Main with the existing exceptionHandler. The price is visibility: the members the actions touch have to become public. That covers searchBehavior, sourceId, applyListModel, authenticate and the three data calls. I'll point the selection action at importDataSource, listDataSource and messageDataSource by their real names, passing an empty search and the item id for the list case.

A null item in selectItem means "start over", so it calls fetchSearchConfig with an empty string and returns without launching an action. The fragment switches its own restart calls (first creation, scan cancelled) from null to "" as well, and onScanned now takes a non-null String. That is probably because fetchSearchConfig expects a non-null query. The null check in selectItem keeps the "no selection" case away from the action, which assumes a real item.

authenticate currently returns a wrapper around DataSourceStartModel. What sign-in gives back is a DataSourceAuthenticateModel, and TryAuthenticateUrlAction needs that type to pull out the sign-in page. The screen shows that page through NoticeState, and the server may send no URL. So NoticeState.notice becomes a nullable String, and whatever renders a notice needs a look to confirm it handles null instead of assuming text.

The API service calls for import, message and list now want a non-null id, so I pass sourceId with a non-null assertion. A null id will throw inside the coroutine, and the launch carries exceptionHandler, so I expect it ends up there rather than crashing. Still, I should check whether item.id can ever be null coming from the server, and whether the handler shows a sensible state when it does. The fragment side changes with this. The authorize button calls tryAuthenticate, and the back button leaves the screen through the activity. The buttons are now bound through a shared actionButton id, and the reset uses IdleState.instance, so the layouts and the state class must match.

Tests should pin down that selectItem(null) fetches the search config with an empty query and starts no action. A selected item must reach importDataSource, listDataSource or messageDataSource according to its action, with its id. For list, the query must be empty. tryAuthenticate must end in a NoticeState, including one whose notice is null. And applyListModel must still fall back to OnlineInstant when searchBehavior is missing.